Six screen bindings (home, login, signup, forgot password, category list, notifications) each repeat the same onClickListener plumbing: a LoginSignupNavigator field, its setter, and a setVariable override. Keeping these copies identical is tedious and error-prone. Behaviour should stay the same, but with one shared definition.

Today each abstract FragBinding declares its own mOnClickListener, setOnClickListener and getOnClickListener. Each Impl also overrides setVariable to map BR.onClickListener to the setter with a cast and return false for any other id. SignupFragBindingImpl carries that override too. Its only real logic is the constructor wiring its buttons, among them btnBackSignup to onBackPressOwn. I could push all of this into AppBinding, but some bindings probably have no navigator variable. So I'll put it in an intermediate abstract class under AppBinding, and each screen binding extends that instead.

Once the base class holds the field, setter and setVariable, SignupFragBindingImpl drops its override and the BR and LoginSignupNavigator imports. It still reads the inherited protected mOnClickListener in its click lambdas, with the existing null check. I'm not moving getOnClickListener into the base class, so I need to confirm nothing calls it. A test should check that setVariable with BR.onClickListener returns true and routes the back button to onBackPressOwn. It should also check that an unknown id returns false.